The combined query on the tracking entry page, which reruns the last saved condition, sends the product's display text to the server as the product filter instead of its product code. So it does not filter the way the same search does from the condition page. Make the saved-condition query send the matching product code, and send an empty code when the product is "全部".

The combined-query handler in TrackSelectView splits lastString on "@" and passes ar[2] straight into HttpUrlUtil.getConditionUrl as the product argument. A comment there even points out that, unlike TrackConditionView, ar[2] is the raw product text and is not mapped to a code. The saved string holds the displayed product name, and the server expects a product code, so the last-condition query filters on the wrong value. I map the text back to a code from the two parallel resource arrays, arr_spn_productCodeText_item_cn and arr_spn_productCode_item_cn. I look up ar[2] by index in the text array and read the code at the same index. That matches what the comment says TrackConditionView does, and it avoids changing the saved format, which other code probably reads.

If the text is not found (indexOf returns -1), I send an empty string. The updated comment says "全部" should produce an empty code. I still need to check whether "全部" is in the text array and what its code entry is. A test should confirm that a known product text turns into its code, that an unknown text gives an empty code, and that the other URL arguments stay in their current order.